The activities in the ECG upload-record and related screens still reach their view binding and presenter through Java-style getter calls such as getMViewBinding() and getMPresenter(). The shared base layer now exposes these as Kotlin properties, and some call sites elsewhere already use mPresenter directly, so the codebase mixes two styles and the getter form no longer fits the base classes. I want every screen to read the binding and presenter the same way, as plain properties, with no change to what any screen does: refresh, paging, item expansion and upload hints must behave exactly as they do now.

Right now this activity goes through getMViewBinding() and getMPresenter() everywhere it touches the swipe layout, the toolbar, the RecyclerView or the presenter's page counter. The refresh listener sets the page to 1 and closes the indicator after 2000 ms before fetching. Load-more increments the page first, closes its indicator after 2000 ms, and then fetches. onUploadRecordSuccess replaces the list when the page is 1, appends otherwise, and keeps load-more enabled only while result.page < result.totalPage. None of that logic is wrong. The only issue is how the binding and presenter are reached.

The need comes from the base classes. BaseMiddleActivity, and probably the base fragment too, now expose the binding and presenter as Kotlin properties named mViewBinding and mPresenter. Kotlin code is expected to read them as properties, and in some places the getter form may not even resolve any more. FilesManagerActivity already calls mPresenter directly but still uses getMViewBinding(), which shows the codebase is halfway between the two styles. I'm making every call site use the property, including the page counter, which becomes mPresenter.page = 1 and mPresenter.page++. I'm not adding local helpers or wrapper getters back into the base class. That would keep two ways of doing the same thing, and the goal is to have one.

Other files need the same treatment. The ECG monitor upload activity reaches tvErrorHint and the presenter through getters. That includes the call inside runOnUiThread, whose threading has to stay as it is. The state-match activity reads the toolbar tabs and the ViewPager through getters, and it also reaches into its two fragments with mEcgSearchFragment.getMViewBinding() before casting to the specific binding type. Those become mEcgSearchFragment.mViewBinding with the same cast, so the fragment base probably needs the property to be visible from outside, and I should check that. FilesManagerActivity also calls UserInfoUtil.getUserName(). That helper now seems to be a Kotlin object exposing userName, so those calls become property reads in the same pass. Other files in the project probably follow the same pattern and need a search for remaining getMViewBinding or getMPresenter uses.

The edge cases are about keeping behaviour, not adding any. The page increment has to stay before the fetch, so the presenter still asks for the next page. The page-equals-1 check in the success callback must read the same presenter field the refresh listener writes. itemAnimator stays null so notifyItemChanged on an expanded row still redraws without animation. The mode checks in FilesManagerActivity and the empty filePath branch in the upload activity should come through untouched.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should check that refresh resets the page to 1 and replaces the adapter data, and that load-more increments the page and appends. It should also check that load-more is disabled when page equals totalPage, and that switching tabs in the state-match screen still sets the right hint on each fragment's search field.